The collage editor's time setting has no regression coverage for the switch between photo and video output. Dragging the duration slider to its lowest position should turn the project into a still photo, and moving it back up should make it a video again. I want a test that drives the real slider in the activity and confirms the project's output type follows these moves.

The test class already starts CollageActivityX and drives its controls. The aspect-ratio test, for example, clicks a ratio button and waits for projectX to reflect it. Nothing exercises the TIME button or the seek_bar it brings up. The behaviour I care about is the project turning into a photo when the chosen time is very short, below 100 ms as I understand it. That lives in the seek bar listener and ProjectTime, so this is where a regression would slip through. I'll open the panel through activity.onClick with BottomBarView2.BottomBarBtn.TIME. Then I wait until seek_bar exists and its Robolectric shadow reports a change listener, because the panel is probably built asynchronously.

I'll grab the listener from the shadow and call onStartTrackingTouch, setProgress and onStopTrackingTouch myself. A plain setProgress may not fire the start and stop callbacks, and the project type is probably only committed when tracking stops. I go up to 800 first and assert the type is not PHOTO. This matters because the starting state may already be video, or may be photo, and I don't want the test passing by accident. Then I drag to 0 and expect PHOTO. I hold on to the ProjectTime from projectX before dragging, on the assumption that the same instance gets updated. I use waitFor on each check in case updates are posted. I need imports for SeekBar; assertNotEquals probably needs checking in the static imports.